The ad utility class has leftover noise that makes it harder to read. One catch block wraps printStackTrace in its own try/catch with an unreachable return. The update dialog looks up a TextView that nothing uses. The code should be cleaned up with no change in behaviour.

In CustomAdUtility, the catch around the response parsing that ends in setModelToPrefValue wraps e.printStackTrace() in another try/catch. That inner catch prints again and returns. In practice printStackTrace doesn't throw, so that branch is effectively dead. The only thing it could do is skip the later Prefs.putString(Prefs.ADS_SETTINGS, ...) block. I'll reduce the catch to a single e.printStackTrace(), so the code after it always runs as it does today. In the update dialog, app_details_txt is fetched with findViewById(Id.app_details_txt) but never read, so I'll drop that lookup. The view stays in the layout, so nothing visible changes.

This is part of a wider tidy-up of redundant code elsewhere, like toString on Strings and discarded objects, so I'm keeping each edit strictly behaviour-preserving. There's no new logic to test. A check that the ads settings are still stored after a parsing exception would pin down the one path involved.